The upload result bean in the patrol bean package is named `BaseUpLodImagBean`, a misspelling that is hard to search for and read. It should carry a correctly spelled name so presenters, views and tests that handle uploaded image paths refer to it clearly.

Today `BaseUpLodImagBean` is a small Kotlin class holding `imageList`, the paths the server stores after an upload. `PatrolPresenter` and `RectificationPresenter` wrap the emitted list in it inside `doAfterNext` before calling `view!!.onSuccess`. The tests for both presenters cast the result of `upLoadMoreFiles` to it and check `getImageList()`. The only problem is the name. I will rename the class and its file to `BaseUpLoadImageBean` and keep it in the same package with the same constructor and property, so behaviour does not change. A type alias that keeps the old name would leave the misspelling in place, so I am not adding one.

Every reference has to move together: the imports and constructor calls in both presenters, the comments that name the bean, the cast in this patrol test and in the rectification activity test, and probably view code that checks the type of the `onSuccess` payload, which still needs a search. The tests should keep checking that a single uploaded photo gives an image list of size one through the renamed type.